The game web view wrapper and the code around it are full of misspelled names: the web view field, the load-finished flag, the settings method, the JS action manager's singleton accessor, and several login and dialog callbacks. Worse, the activity's field holding the wrapper carries the same name as the wrapper's inner web view, so code reads as a confusing chain of two identical names. Please give everything correct, distinct names throughout the app and its tests, with no change in behaviour, so the code is easier to read, search and extend.

Right now `GameWebView` holds a `CacheWebView` in a public field called `mCahceWebView`. It tracks page load with a boolean `loadinished` and configures the view in `cahceWebViewSetting()`, which `initWebSetting()` calls. `GameActivity` keeps its `GameWebView` in a field that is also called `mCahceWebView`. So a caller that wants the real web view, such as the reload branch in `GameJSActionManager` or the test helpers, has to write `instance.mCahceWebView.mCahceWebView`. That reads like a mistake even though it is correct. On top of that, `GameJSActionManager` exposes its lazily created singleton through `getInstacne()`.

None of this is a bug in behaviour. It costs readability, though, and anyone grepping for "cache" or "getInstance" misses these spots. The plan is pure renaming. Inside `GameWebView` I spell the field `mCacheWebView`, the flag `loadFinished` and the method `cacheWebViewSetting`. On the activity I give the wrapper field a name that says what it holds, `mGameWebView`, so the two levels can be told apart. The singleton accessor and its backing field become `getInstance` and `instance`. I also fix the log text in the alert handler that mentions `mCahceWebView.reload()`, so logs match the code.

I could keep the old names as deprecated aliases that forward to the new ones. The code does not call for that. These are members of one app, not a published library, and every caller lives in this project, so aliases would only keep the typos alive. A clean rename done in one go is simpler, and the compiler will flag any caller I miss.

What else has to move with it? `GameActivity` uses the wrapper in `onCreate`, `onResume`, `onPause` and the no-network Retry handler. `SDKPlatform2` uses it in `resetGame` and the login success path. `GameJSActionManager` uses it in `javaToJSFunction` and the reload branch. While I am in those files, I fix the other misspelled callbacks: `goGoole`, `loginSucess`, `omSignOutButtonClicked` and the dialog util's `updateSigin`. Several of these carry `@Override`, so the interfaces they implement have to change in step, probably `Platform`, `AlertDialogUtil.OnAlertDialogButtonClickListener` and `OnDialogButtonClickListener`. I still need to check each declaration and every implementer. The private `autoLogin` runnable calls the login success method too, and it has to follow.

Edge cases are few, but they are real. Anything that reaches these members by name at runtime would break silently instead of at compile time. That includes reflection, a JavaScript interface or a layout binding, so I still need to look for string references. The names that pages already call through the JS bridge are untouched: `jsToJavaFunction` stays as it is. All the settings calls inside the settings method stay as they are, along with the cache strategy, the interceptor and the `onPause`/`onResume` guards, only now under the new names. The null checks stay where they already are, and I change no control flow.

For tests, `GameTestBase.webView()`, `StartApp`, `GameActivityTest` and `GameBridgeTest` refer to the old field and accessor names and need updating. Behaviour should be identical, so their assertions stay unchanged. These include the last evaluated script being `javascript:refresh()` after `javaToJSFunction`, and the offline load leaving no URL loaded and showing the notice. If the whole suite compiles and passes with only name changes, that pins down that the rename altered nothing observable.